The tab dispatcher pushes task classes named ContextHolder and ConfigPanel for the messages and my-orders tabs. The names say nothing about which screen each opens, so the dispatch code is hard to read and easy to get wrong. The classes should carry names that match the screens they launch.

Today TabDispatchAction.onEvent switches on the selected tab index. Case 0 pushes a new ContextHolder and case 1 pushes a new ConfigPanel, each stored in a local of the same type. ContextHolder is a TimedTask whose task class is MessagePage, and it holds the ConfigStore and count for messages. ConfigPanel is a TimedTask whose task class is MyOrdersScreen, and it holds the ready, loading and data-source state for orders. Neither is a holder or a panel in any real sense, and the names hide that. FavoritesTask and ReviewListTask already use the "screen + Task" pattern, so I'm renaming to MessagesTask and MyOrdersTask to fit it. I'm not adding comments or aliases, because those would leave two names for one thing.

This is a pure rename. Behaviour, the case order and the early returns all stay the same. Every reference has to move with the rename: the casts in MessagePage.onEvent and MyOrdersScreen.onEvent, the getSource and getOrdersModel return types, the static setLoading and setDataSource calls in LoadAction, ShowPanelAction and OrderClickListener, and LoadMessagesHandler. OpenInfoAction's DefaultHandler gets the same treatment and becomes InfoTask. A full compile is the main check. A test should confirm that tabs 0 and 1 still push tasks whose page class is MessagePage and MyOrdersScreen respectively.